The crontab writer always renames its temp file onto the servlet's fixed crontab name, even when it was created for a different crontab. Edits therefore land in the wrong file. Also, if the temp file could not be opened, adding or processing an event fails obscurely later on. Edits should go to the crontab the writer was built for, and an unopenable temp file should fail clearly.

Both the add-event path and the process-event path finish by calling FileRenamer.renameAndBackup(TEMP_FILE_NAME, AdminServlet.CRONTAB_NAME, DELETE). That ignores which crontab the writer was opened against. The class already holds that name in m_CrontabName, so I'll pass m_CrontabName as the rename target in both places. I'd rather use the field than add a parameter, because callers already choose the file when they construct the writer. I still need to check that every constructor path sets m_CrontabName, or the rename would receive null. Both methods also write through m_BufWriter without ever checking it. It is probably null when opening TEMP_FILE_NAME failed, which today means a NullPointerException partway through.

I'll throw an IOException naming TEMP_FILE_NAME before any writing starts. In the add path the check goes inside the newEvent != null branch, so a null event still does nothing. In the process path it goes right at the start. Both methods must already declare IOException, so callers should need no change. Tests should cover two things. A writer built for a non-default crontab name should rename into that file, with a backup of it. An unwritable temp file should produce the IOException rather than a null dereference.